The data explorer's line, bar and combined charts crash when a screen has no colour for a series. The combined chart's data setup reads the colour for each series by position. If the colour list is empty or shorter than the list of series, it throws IndexOutOfBoundsException. That happens, for example, when there is no colour mapping yet. A chart should still render when colours are missing, and an uncoloured series should keep the chart's default colour. Each series' point markers should match that series' line or area. Series names stay required, as they are now.

In the combined chart's setData, the single-series path reads seriesColors[0] before it builds the line DataSet, and it uses that value for both the line colour and the marker fill. In the multi-series loop, the index 0 line branch and the area branches read seriesColors[index], either into a local like lineColor or areaColor or inline. They then reuse it for the shape fill. Every one of those reads throws IndexOutOfBoundsException once the colour list runs short. A caller passing an empty colorsMap probably ends up with an empty seriesColors, so composing the chart fails before anything is drawn.

The task states plainly that an uncoloured series should keep the chart's default colour. So the least intrusive fix is to set color only when a colour exists at that position, using seriesColors.getOrNull with a let. I could substitute a hard-coded fallback colour, pad the list, or demand that every caller supply colours. Each of those either invents a palette decision that belongs to the chart library or pushes the burden onto every screen. Leaving the default in place avoids both.

The markers need care. Today the shape fillColor is computed from the same raw colour value. If I just drop the local, there is nothing left to feed it. Instead I'll read the colour back from the data set itself: barDataSet.color, lineDataSet.color or areaDSet.color. This covers both cases. With a colour, the marker matches it exactly as before. Without one, the marker matches whatever default the data set carries, rather than being left unset. This only works because the apply block that sets color runs before the LineDataSetOption is built, and the code already orders things that way.

Some behaviour stays as it is, and I'll keep the comments accurate about it. seriesName is still indexed directly, so an empty or short name list still throws. I'm rewording the single-series comment to say only names are required now. The casts of the entry lists to MutableList still demand a mutable list from the caller. The yAxisColumnIndex handling under showMultipleYAxis is untouched. This change doesn't touch the existing handling of series beyond index 3 either.

The same positional colour read appears in the line chart's setData and the bar chart's setData, so I'm applying the same getOrNull pattern there too. In the line chart, the marker fill and stroke will read dataSet.color. Those comments need rewording so they no longer claim colours must be as long as the entries. The dial component has a separate colour bug in this area. It passes the resource id R.color.Green straight to Colors.rgb. It should resolve the id through ContextCompat.getColor, which means threading a Context into preparePlotOptions and passing it from IotDialComponent.

For tests, a Robolectric test that composes ZIotCombinedChartComponent with one series, a mutable entry list, a name and an empty colorsMap should complete without throwing. A matching test for IotLineChartComponent belongs alongside it. For the dial, calling preparePlotOptions with the application context and checking that the gradient's first colour's rgbHex equals the Green resource value pins down that the resource is resolved rather than treated as a colour.